The finance application cannot call other services through declarative HTTP clients, and beans from the com.jzt libraries are never picked up at startup. Those clients and the com.jzt components should load and be injectable, so that finance code can reach the services it depends on.

Right now FinanceApplication is the single Spring Boot entry point. Its component scan covers only "com.calvatro" and "ody", and MapperScan points at the business mapper package. Nothing turns on OpenFeign. So any Feign client interfaces under com.calvatro.finance are never turned into beans, and anything that injects them fails at startup. Components shipped in com.jzt packages are also outside the scan and never registered. I'll add "com.jzt" to scanBasePackages and put EnableFeignClients on the application, limited to com.calvatro.finance. I'm not scanning all of com.calvatro for clients, because that could pull in client interfaces from unrelated modules.

Other work goes with this. The spring-cloud-starter-openfeign dependency probably has to be added to the build, with a Spring Cloud version that matches the Boot version. The client interfaces and their service names or URLs need configuring too. Widening the scan to com.jzt may also bring in beans that clash with existing ones, so that still needs a look. A context-load test should check that the application starts, that the Feign client beans resolve, and that the expected com.jzt beans are present.